When the order details screen cannot reach the server (offline, or the request errors or is cancelled), its loading dialog stays up forever and the mechanic gets no explanation. On failure the dialog should close and a short "network request failed, check your network" message should appear. The personal centre screen needs the same fix.

Right now OrderInforCompletActivity posts with x.http().post and a ProgressCallback, but onCancelled and onError have empty bodies. The loading dialog that is shown before the request is probably only dismissed on the success path, so any failure leaves it spinning and the user stuck with no feedback. I'll dismiss the dialog in both onCancelled and onError. In onError I'll also show a short Toast, using mContext, with the text "网络请求失败,请检查网络!". A cancellation is usually deliberate, so it only needs the dismiss and no message. Individual has the same empty callbacks, so it gets the identical change.

I could put the dismiss in onFinished, but whether onFinished already dismisses the dialog still needs a look, so I'll keep the change local to the two failure callbacks. The test should start each screen offline, wait until the latest toast shows exactly that text, and then check that the latest dialog is no longer showing.